The lottery list still uses the older LotteryItemInfo type in places, while other code already works with LotteryItemBean. This makes two parallel representations of the same lottery entry and mismatched types between the list helpers and the adapters. All lottery item handling, including the two-per-row grouping helper in GeneralUtils, should use LotteryItemBean consistently.

In GeneralUtils, splitIntoPairs takes a List<LotteryItemInfo> and returns List<List<LotteryItemInfo>>. It starts a new inner list at every even index and appends each element to the current one, so five items become [[0,1],[2,3],[4]]. LotteryAdapter consumes these groups. LotteryListAdapter already imports LotteryItemBean and keeps an item of that type next to an itemInfo of the old type. With LotteryItemBean as the single type, the helper's signature and internal lists have to switch too. Otherwise its callers get a type mismatch once LotteryAdapter expects List<List<LotteryItemBean>>.

I am retyping rather than adding a conversion layer between the two classes. Converting would keep two models alive and copy data for nothing. The grouping logic stays as it is, and only the import and generic types change. The edge cases are unchanged: an empty list gives an empty result, and an odd count leaves a one-element last group. Other callers of splitIntoPairs, and any remaining use of LotteryItemInfo, probably still need a look. A test should check the grouping for 0, 1, 2 and 5 items with LotteryItemBean elements.